When reading or writing dictionary data and backups, an I/O error partway through a read or write leaves the underlying stream open. These streams should always be closed, even when an error occurs, so repeated failures don't leak file handles or descriptors.

In DictionaryDb, two places read a whole input from `driver` into a ByteArrayOutputStream in 2048-byte chunks and then call `driver.close()`. That close only runs if the loop finishes normally. If `driver.read` or `bos.write` throws, control leaves the block and `driver` is never closed. One of these paths then hands the bytes to `importBackup`. FileTask has the same pattern when it opens streams from the ContentResolver for reading and writing.

In DictionaryDb I am wrapping only the read loop in try/finally, with `driver.close()` in the finally block. I am not rewriting it as try-with-resources because `driver` is already declared earlier. Code further down still uses `buf`, `bos` and `content` after the loop, so keeping the declarations where they are is the least disruptive option. `bos` is backed by memory, so I leave its close as it is.

In FileTask the streams are opened inline, so try-with-resources fits naturally there. A test should use a stream that throws during read and check that close is still called.